The view binder classes, including the one for the action image view, still cast explicitly on every lookup. They cast the result of findRequiredView to View and the result of castView to the concrete widget type. These casts are redundant boilerplate and clutter the binding code. I want the binders to read cleanly without them while binding exactly the same views, listeners and error messages as today.

Right now the bind method in this binder looks up R.id.image, R.id.overlay and R.id.progress_bar. Each lookup goes through finder.findRequiredView, and the result is cast to View. The result of finder.castView is then cast again to ImageView or ProgressBar before it is assigned to mImage, mOverlay or mProgressBar. The casts exist only to satisfy the types. The call sites keep them, which suggests that castView may infer its return type from the assignment target and that findRequiredView already returns a View. I still need to check Finder's signatures to confirm both before I drop the casts. If castView is generic, the check moves from these explicit casts to the inferred cast at the assignment. The field types still drive it, so a wrong widget type should still fail at bind time. The ids, the description strings, the DebouncingOnClickListener that calls onImageClick, and the long-click listener that returns onImageLongClick all stay as they are.

I apply the same cleanup to the sibling binders: ToolbarView, ShowMoreCommentsView and LearningObjectLinkedView. In those, findOptionalView lookups still return null for missing ids, and the null check before attaching the menu listener stays. A test should check that binding with a wrong widget type for a field still fails and names the field. It should also check that optional views stay null and that clicks are still debounced.